The direct-connection idle timer on the printer utility screen does nothing when it runs out. The fragment registers a timeout listener with the shared DirectTimer, but that listener reacts to nothing, so the user is never told the idle time is over and the screen keeps acting as though the connection is still live. The same gap exists on several other screens that use the timer. The wanted outcome is that when the timer expires on this screen, the time-over dialog appears. The fragment must also build against the current shared dialog-controller listener API and printer capability checks.

Right now the fragment gets DirectTimer.getInstance() and passes it an anonymous DirectTimer.TimeoutListener that overrides nothing. Whatever the timer does on expiry reaches an empty default, so no dialog appears. The fragment already creates a PrinterUtilityTimerHandler into timerHandler right after registering the listener. Going by the comment I plan to add, message 1 on that handler is the time-over dialog path, so the handler side exists and only the trigger is missing.

I will override onTimeout and have it obtain a Message with what set to 1 and send it to timerHandler. I will not build the dialog inside the callback. The callback probably runs on the timer's own thread, and every other callback in this fragment already hands UI work to a handler as a message. The listener is registered before timerHandler is assigned, and teardown may clear the handler, so I will check timerHandler for null before sending. A timeout that lands in either window is then dropped instead of throwing.

Several other things have to line up in the same pass. The status monitor is now set through DialogController's setListener instead of setDialogListener, both at setup and in releaseResources. The statusListener field becomes a DialogController.ErrorListener instead of a DialogListener, and I need to check that the two interfaces match so the existing onStateChanged and the other overrides still compile. The paper-warning row now uses printer.isHighEnd() instead of supportsPaperWarning(), and the ink dry-wait row uses printer.hasPaperFeed() instead of supportsInkDryWait(). I still need to confirm those predicates pick out the intended models. The null check on printer stays, and a row that is not enabled still gets no click listener. The other fragments that share the timer need the same onTimeout wiring.

A test should fire onTimeout on the shared timer while this screen is active and check that message 1 reaches timerHandler and the time-over dialog shows. It should also fire a timeout with timerHandler null and check that nothing throws. It should check that the paper-warning and ink dry-wait rows show and respond to clicks only for printers where the new checks return true.